The overtime history screen no longer compiles against the updated shared widgets. The filter dialog's listener registration and the month picker's constructor have changed for every fragment that uses them. This screen needs to match so the module builds and filtering and month picking keep working.

In OvertimeHistoryFragment the filter button builds a FilterDialogWidget from dataFilter, or a fresh FilterModel if that is null. It registers the fragment through setListener and shows the dialog on fragmentManager. setupMonthPicker builds RackMonthPicker from the nullable context. The shared widgets have moved on. The filter dialog now takes its callback through setDialogListener, and the sibling fragments (request and paid reimburse, delegation) are being updated the same way. RackMonthPicker probably now takes a non-null Context, so passing context no longer type-checks.

I'll mirror the sibling fixes rather than add null guards around the picker. requireContext() is what the other fragments use, and setupMonthPicker runs while the fragment is attached, so the non-null context is there. If it ever ran detached, it would throw instead of quietly building nothing. I'm keeping the fragmentManager let-block as it is. A quick check that the filter dialog still reports selections back to this fragment is worthwhile.